The form-field, tagging and rectangle APIs are being renamed across the codebase, but MergedTextField still calls the old names for registering a structure element, writing a structure-parent reference, and reading a field rectangle's left edge. These calls need to move to the new API names so the class compiles alongside the other widgets and keeps placing and tagging merged text fields as it does now.

MergedTextField uses three calls that go with the old API. When it attaches itself to a structure parent, it calls tr.addElement(parent). When it writes its widget dictionary, it calls writeStructParent on the structure parent with the struct-parent key. In both drawing paths it reads pdfField.getRectangle().getLeftEntry().floatValue() to get the x offset for the cm matrix. Other classes are moving to writeParentReference and to getRectangle().getLeft().getFloatValue(): SignatureFieldWidget, ListBoxFieldWidget, the merged button and combo box fields, CheckBoxWrapper and PageBoxes. So this class must follow, or it drifts from the rest and probably stops compiling once the old names are gone.

The fix is a straight rename with the same arguments and conditions. Registration still happens after addFormField, and the parent reference is still written only when the parent is non-null and the key is not -1. I use getLeft().getFloatValue() rather than keeping some other accessor so all widgets read the left edge the same way. I still need to confirm that getLeft returns the same value as getLeftEntry did, and that registerElement has the same behaviour as addElement. A test should render a merged text field in both drawing paths and check that the cm x offset equals the rectangle's left value. It should also check that a tagged field still emits its parent reference and shows up in the structure tree.